The download test and the movie-info line-dialog test each copy the same setup. That setup fetches a title's play list from the test server and stores it in the source database, the way the detail screen does. Each copy is written slightly differently. I want one shared way to do this setup in the test environment, so the tests stay in step and read clearly.

Two tests seed the same state in different ways. DownloadTest reads `play_list` from `api/playlist?sid=502` and inserts a `TvSourceEntity(102, playList)` through `getPlayHistoryDao()` on a new thread that it joins. MovieInfoTest runs the same insert through `PlayEnv.io`. Both stand in for what the detail screen does before the line and download screens open. I'll put one static helper in DownloadEnv next to `get`. It takes the title id and the source id, fetches the list, and does the insert on a separate thread. The test thread stays out of the database this way, and joining means the row exists before the activity or dialog is built.

I'm keeping the explicit thread and join from DownloadTest rather than `PlayEnv.io`. That way DownloadEnv doesn't depend on the play helpers, and neither test needs its own import of TvSourceEntity, nor DownloadTest one of SourceDB. Both tests then call the helper with 102 and 502, and their unused imports go. Their behaviour should not change: the download test still sees two lines of three episodes, and the dialog still falls back to the first line.